The remote start panel's first button opens the car finder's remote control screen with two flags: hazard and a second one. Today the second flag comes from a panel visibility value that has nothing to do with the car's buzzer. As a result, the remote control screen never offers the buzzer, even for cars that support it. The second flag should say whether the selected car's buzzer service (kind 330) is available, so buzzer-capable cars get the right controls.

Right now `invokeSuspend` reads `hazardVisible` for the first flag, which is correct. It reads `selterelVisible` for the second flag and passes both to `GalneDexRemoteControlNav`. The panel has no buzzer flag of its own, so the value it borrows is unrelated to the buzzer. A buzzer-capable car therefore lands on the remote control screen with `other` false.

The real answer lives with the car's distributing data. I'll get the current car from `viewModel.dataRepository.getCurrentSelectedCar()`. Then I'll look up its `DATA311_Distributing` entry for `DistributingKind.Buzzer`, using the car's `serviceName` and `relationId`. The flag is true only when that entry's result is `DistributingResult.Available`. I could add a new LiveData to the panel's view model and fill it from the repository, but that spreads state for a value read exactly once at tap time. Reading it directly here keeps the action self-contained.

The edge cases all resolve to false:
- no car is selected, in which case I skip the lookup;
- the car has no buzzer row;
- the row's result is anything other than Available.

The log line and the posted nav event keep their shape. Only the source of `other` changes. The class comment needs updating to describe the buzzer kind instead of the borrowed flag.

The panel tap test should select a car and save a Buzzer/Available row for it. Then the button press should produce `GalneDexRemoteControlNav(true, true)`, which pins down that the second flag now follows the car's buzzer.